On the feedback form, pressing the system back button leaves the form at once and throws away whatever the user has typed. Back should first ask whether to leave without saving. Cancel should keep the user on the form, and Leave should close it.

Right now the back arrow image calls getOnBackPressedDispatcher().onBackPressed(). Nothing in this activity is registered with the dispatcher, so both that arrow and the system back finish the activity right away. FeedbackActionHandler already has an exit-dialog case under some action id; I take it that id 9 is the back-press callback that shows that dialog, though I should confirm it. So I'll register a handler for 9 through OnBackPressedDispatcherKt.addCallback, with this as the lifecycle owner and enabled set to true. I prefer this to overriding onBackPressed because the arrow already routes through the dispatcher, so one callback covers both the arrow and the system back. The lifecycle owner also removes the callback when the activity is destroyed.

The test should open the form from settings and press back. It should check that the dialog title is exit_without_save_feeback and that the buttons read Cancel and Leave. Cancel must dismiss the dialog without finishing the form. A second back followed by confirm must finish it.